The account tab has a user guide row, but tapping it does nothing. Users have no way to open the guide from the app. Tapping the user guide entry should open the guide, served as a PDF from the CRM, in a viewer, the same way the other account menu entries respond to a tap.

Right now the view binding for the account menu wires click listeners for info, setting, version, contact and logout, and each one calls target.ClickView. The tutorial row, lnl_account_tutorial, is never looked up, so it has no listener. The fragment's onDownloadTotutial is also empty. I'm adding the tutorial id to the @OnClick list and a switch case that calls mAccountPresenter.onDownloadTotutial, which probably calls back into the view. There the fragment fires an ACTION_VIEW intent at RetrofitClient.getURL_CRM() plus "mobile/user-guide".

This binding class is hand-maintained alongside the annotation, so I have to mirror the other rows here. I find the view with Utils.findRequiredView, keep it in a viewTutorial field, attach a DebouncingOnClickListener that forwards to ClickView, and clear the listener and field in unbind, between version and contact. Because findRequiredView is used, the layout must contain that id. The test should click lnl_account_tutorial and check that the next started activity is an ACTION_VIEW whose URL returns application/pdf.